The IA response area of the update dialog has no quick way to bring its text back to the default content once it has been edited. Users should get a one-click restore-default control next to the IA text area, consistent with other default-reset controls in the dialog.

In the IA response panel, the scrolled text area `m_taaIA` sits in `pnlResponseIA` via the `ci` constraints, and the `%DATA%` label and `m_taaData` follow at rows 4 and 5. Row 3, column 1 is free, and nothing there lets the user reset the IA text. The name `m_btnDefault2` suggests there is already a first default button elsewhere in the dialog. I'll follow the same pattern: a 32x32 button from `CL_AWT.createButton32x32`, with the dialog as its listener and the `Images/default.png` icon loaded from `CL_Path.getDefault()`. I place it at gridx 1, gridy 3 so it sits beside the IA area without moving the `%DATA%` rows.

The field `m_btnDefault2` still has to be declared. `actionPerformed` needs a branch that fills `m_taaIA` with the default IA text. That default presumably comes from wherever the existing default button gets its value, and I need to check that. I also need to confirm that the existing constraints on `ci` (fill, anchor, spans) don't stretch the button oddly when they carry over to it. A test should check that clicking the button replaces edited IA text with the default and leaves `m_taaData` unchanged.